The school job tests reach into the app-level TestServer for its waitFor helper every time they need to poll for an asynchronous result, while everything else they use comes from the shared Ui helper. Some files import TestServer just for this. Others spell out the fully qualified name inline. The result is noisy and inconsistent, and the tests stay tied to the server class for plain polling. These tests should get waiting from the same place as their other UI helpers, so they read uniformly.

Right now OrgListJobsTest imports com.pellanor.app.TestServer only to call TestServer.waitFor inside assertTrue, after tapping btn_follow, to poll for followed(4, 3) and followed(4, 1). CourseCatalogJobsTest, JoinOrgJobsTest, OrgDetailJobsTest and SchoolTabJobsTest do the same, and CourseCatalogJobsTest even writes com.pellanor.app.TestServer.waitFor in full. The tests already statically import text, texts and WANG from com.pellanor.app.school.Ui, so polling is the one helper that comes from elsewhere. I want Ui to offer waitFor as well. Each test then statically imports Ui.waitFor and calls it bare. Where TestServer has no other use, its import goes away. I'm not wrapping the call in a new assertion helper. Keeping assertTrue(waitFor(...)) keeps the change mechanical, and a failure still points at the same line.

Ui.waitFor has to take the same lambda shape as TestServer's and return the same boolean. It should probably just delegate, so the timeout and the looper-idling behaviour stay as they are. I still need to confirm how TestServer implements waiting before I write it. While touching SchoolTabJobsTest I'll also drop its unused Dialog and NumberPicker imports. No new test is needed. These suites are the check: every waitFor site must still pass, and the follows, dialogs and toasts it polls for must still appear within the same wait. Other test files that still call TestServer.waitFor need a look to decide whether they move too.